Removing a certificate does not work properly today. A failed removal goes unreported, and a successful one leaves the list unchanged until the user refreshes by hand. The certificates screen also cannot see which key pair is selected. Removal errors should reach the user, the list should update on success, and the selection should be readable by the screen.

In CertificatesViewModel, removeCertificate calls removeCertificateUseCase(keyPair) inside a try block and never looks at what comes back. The use case probably returns a Result and does not throw. So an error, even a NotAuthenticatedException, is ignored, and the catch branches that send the user to authentication or post an error message never run. When the removal succeeds, nothing reloads the list either. I will check the returned value, rethrow the exception carried by Result.Error so the existing catch blocks handle it as before, and call refreshKeyPairs() after a successful removal. Reusing the catch blocks keeps one error path and avoids a second when-branch.

_selectedKeyPair is private, and the fragment keeps its own selectedKeyPair field that can drift from it. I will expose a read-only LiveData, and the fragment will read from it. Tests should cover three cases: an authentication error triggers navigation to user authentication, any other error posts an error message, and success reloads the list.